Several small faults in the milking machine connect screen need fixing. When the OTA firmware upgrade fails, the failure view hides the wrong progress bar, so the OTA progress indicator stays visible. Binding a new machine can crash if the stored machine list has never been created. A network error on one request currently also drives the screen into the activation-failed state, when it should only show the network-error toast. The background wait loop also swallows thread interrupts. The screen should behave correctly in all of these cases.

In `otaFailed()` the code hides `pbSynctime`, which belongs to the time-sync step, while the OTA section's own `pbOta` stays visible next to the failure icon and the "固件升级遇到点问题" text. This is a copy-paste slip, so I switch it to `pbOta`. In the binding path the code builds a `Machine` from `bleService.sn` and `adress`, sets `machineType` to "01" and appends it to `MilkingApplication.getInstance().machineList`. Its comment openly assumes the list is non-null. On a first bind the list is probably still null, so I create an empty `ArrayList<Machine>` first and keep the existing `setMachineList` call so the list gets stored. That means adding the `java.util.ArrayList` import.

The loop that calls `Thread.sleep(1000)` catches `InterruptedException`, prints it and keeps going, which clears the interrupt flag. I restore the flag with `Thread.currentThread().interrupt()`. Whether the loop condition then notices the flag still needs a look. At least the status is no longer thrown away.

The `onFailure` handler around the request near the top of this section shows the `net_error` toast and then calls `activeFailed()`. A plain transport failure is not a rejected activation, so I drop that call and keep only the toast. I still need to check that nothing else waits on `activeFailed()` to reset the UI after a network error.

Tests should cover these cases:
- After `otaFailed()`, `pbOta` is gone and `llFailed` is visible.
- Binding with a null `machineList` adds exactly one machine instead of throwing.
- A network failure on that request leaves the activation state unchanged.